The text wrapping code in TextRenderer2 carries dead weight. There are local variables that are declared but never read, and assignments that have no effect. This clutters the routine, triggers compiler and IDE warnings, and makes the wrapping logic harder to follow. The method should be tidied so that only meaningful statements remain, with drawing behaviour left exactly as it is.

The method in TextRenderer2 declares test0 and test1 before the wrapping loop, but the code around them never reads them. Inside the break branch it also computes nextStart = endIndex + 1 and then breaks straight away, so that value is dead. In both places where the centred case is handled, the code sets anchor back to VCENTER | HCENTER just after drawing the line, inside a branch that has already tested that anchor equals HCENTER | VCENTER. Bitwise OR is commutative, so that assignment is a no-op. My guess is that these are leftovers from debugging or an earlier draft. None of them changes endIndex, startIndex, or anything passed to drawSubstring, so deleting them cannot change what gets drawn.

I am removing these statements rather than putting them to use. Nothing downstream wants nextStart, because the loop advances startIndex by its own means, and anchor has to stay unchanged across lines anyway. The same kind of cleanup is needed elsewhere in the project: an unused local in MainMenu, a duplicated assignment in Enemy, a redundant byte cast in ShootGameCanvas, and the "+ -" offsets in GunRenderer. There is no new behaviour to test. A rendering check that wraps a string at a given width, once centred and once with a plain anchor, should give the same line breaks and positions as before.